Several Robolectric tests are unreliable because the main looper never lets time pass. The tests pick spinner items by calling setSelection, but the app's item-selected callbacks, which drive things like the operator lists, country-based slab lists, and commission package choice, may never run or may run late, so the tests wait on screens that never update. Tests should drive spinners and wait for results the way a device behaves: frames and delayed posts run, and a selection reaches its listener once.

Right now waitFor in AppTestBase calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or 15 s pass. idle() only runs tasks that are already due, so the looper clock never moves. A Spinner reports a selection from its layout pass, not inside setSelection, and the frame that triggers that layout is probably scheduled a little into the future. Delayed posts in the app have the same problem. The result is that a test calls setSelection(4), waits, and the onItemSelected that should reload data probably never fires. I'll change waitFor to idleFor(Duration.ofMillis(30)) on each pass so real frames and short delays run, and add a static select(Spinner, int) helper. It calls setSelection(position, false), so nothing is animated, then idles the looper for 100 ms so the listener fires once on the next layout. That needs imports for Spinner and java.time.Duration. I'd rather move time forward than call the listener by hand, because a direct call would skip the path a user actually takes and could fire the listener twice.

Every caller that picks a spinner item needs to move over: the helper in IntlTestBase, RechargeTest, and DistributorTest. Letting time pass has side effects elsewhere. The MediaPlayer in PushTest may already have finished by the time the test checks it, so that assertion should accept STARTED or PLAYBACK_COMPLETED. Counting rows by splitting rendered text in WalletListsTest is fragile once layout actually runs, so it should check the adapter count instead. The tests should confirm that a chosen operator or country really reloads the list or plan that depends on it.